Our Robolectric Compose UI tests click buttons and chips and long-press slots and cards with simulated pointer gestures. These gesture-based interactions are a fragile fit for the test environment and can make the tests flaky or fail for reasons unrelated to app behaviour, such as layout, hit-testing or touch timing. The tests for categories and backgrounds, the emulation menu, graphics settings and settings should trigger the same clicks and long-presses reliably and deterministically, without depending on synthetic touch input. What they assert about app behaviour should stay exactly as it is.

In this test class, the `tap` helper calls `performClick()` on a node and waits for idle. `longPress` finds a node matching `hasText(text) and hasClickAction()` and injects a `longClick()` gesture through `performTouchInput`. A few spots in the test bodies also click directly, such as the "Rename category" and "Library background" content-description nodes, after `performScrollTo()`. Both `performClick` and `performTouchInput` synthesize pointer events. Those events must land inside the node's bounds on screen and go through the gesture detectors. Under Robolectric that path is fragile, probably because of layout size, scroll position or timing around touch slop and long-press timeouts.

The tests care that the click or long-press handler runs, not how the finger moved. So I want to invoke the semantics actions directly: `performSemanticsAction(SemanticsActions.OnClick)` and `SemanticsActions.OnLongClick`. These call the lambdas that `clickable` and `combinedClickable` register, so no hit-testing is involved. I could have tuned the gesture instead, for example with a longer duration for `longClick` or extra idling. That still depends on bounds and the timing of injected events, while invoking the action does not. Every matcher already requires `hasClickAction()` or targets a known clickable, so the OnClick action should exist. The long-press targets need an OnLongClick action, which `combinedClickable` usually provides. If a node lacks it, the action call fails loudly, and that is better than a silent no-op.

There are edge cases. `performScrollTo()` stays before the action where it was there already, since it still helps bring lazily composed items into the tree and makes intent clear. Nodes tapped with `scroll = false` inside dialogs go through the same semantics action, just without scrolling first. Semantics actions skip `enabled` checks on the gesture path only if the node still exposes the action. Disabled clickables usually drop their OnClick, so a tap on a disabled control would now throw instead of silently doing nothing, which is acceptable.

The same pattern has to change in the sibling test classes. In EmulationMenuTest, the `tap` and "Play" clicks change, and so do the long-presses on "Slot 2" and the game card, plus the dialog "Delete" and "Load state" buttons. GraphicsSettingsTest and SettingsTest change their `tap` helpers and direct clicks. SettingsTest already imports `performSemanticsAction`. I need to adjust imports everywhere: add `SemanticsActions` and `performSemanticsAction`, and drop `performClick`, `performTouchInput` and `longClick` where they are no longer used.

No new assertions are needed. The existing ones still have to hold: category names and visible-game lists after rename and delete, "Default" being selected in the background picker, slot deletion, and config removal. Those assertions prove the handlers really fired through the semantics path, and the suites should now pass consistently.